The Instagram screen's saved-media tab has a per-row "more" menu, and its save entry (menu_save) is meant to move the file into the password-protected private folder. It should do exactly what the More screen's move-to-private action already does: the file leaves its folder, appears in the private folder under the same name, and the original path is recorded so the file can be restored later. Today only the More screen is held to this behaviour. The Instagram tab needs the same guarantee, because users who hide media from that tab must be able to find and restore it the same way.

The current popup helper takes a MoreActivity. It measures and lays out activity.rvHistory at 480 by 2000 and finds the row by calling indexOf on activity.adapter.items with a WhatsAppItem built from the file path and 0. It then clicks that row's btn_more and fires the chosen item on the latest ShadowPopupMenu. moveToPrivateLeavesListAndIsRecorded uses it to check three things. After writing a password file, the file exists in getPrivateFolder(false) and is gone from its old place. allItems no longer holds it. getMovedFiles maps the new path back to the original one.

The Instagram tab is a SavedMediaFragment, the second page of InstaActivity's pager. It has its own row popup, and I want to check the same move-and-record behaviour there. The helper is tied to MoreActivity, so I can't point it at the fragment as it is. The fragment exposes rvHistory and savedAdapter.items, which are the only two things the helper actually needs.

I'll change popup to take a RecyclerView and a List<WhatsAppItem> instead of an activity. Writing a second helper for the fragment would copy the measure, layout, click and menu logic word for word. Passing the adapter in would mean finding a common type for two different adapters. The items list is what both screens share, and it is what the position lookup already uses. The existing rename and move tests then pass activity.rvHistory and activity.adapter.items, and behave as before.

I'll move the private-folder checks into assertMovedToPrivate(File). It builds the expected path from file.getName() instead of the hard-coded "b.jpg", then checks that the moved file exists, the original is gone, and getMovedFiles maps the new path to the original. Both the More screen test and the new Instagram test can use it. The check that the item left allItems stays inside the More screen test. I'll also lift the setup in instagramTabListsOnlyItsFolder into an instagramTab() helper. It builds InstaActivity, selects page 1, idles the main looper and returns fragment 1. The existing assertion then reads in one line, and the new test starts from the same state.

Several details matter. The password file has to be written first, as in the More screen test. Without it the move probably turns into a prompt to set a password instead of moving the file. The lookup uses savedAdapter.items, the filtered list, so the insta file must actually be listed on this tab. instagramTabListsOnlyItsFolder only shows it is in savedAdapter.allItems. If it weren't, indexOf would return -1 and the view-holder lookup would fail. The layout step has to run before findViewHolderForAdapterPosition, or no holder exists. The fragment's menu uses menu_save where the More screen uses menu_move_folder. I still need to confirm in the fragment's menu and click handling that menu_save really starts the private move, and that it writes the moved-files record the same way. If it doesn't, that production path is what needs fixing.

The new test, instagramTabMovesToPrivateFolder, should pin down the full result of choosing that entry on the insta row. The file ends up in the private folder under the same name. Nothing is left at the old path. getMovedFiles records the original path against the new one, so a later restore puts the file back where it came from. Together with the rewritten More screen test, both screens are held to one definition of moving a file to private.